When the book reader opens, background music starts playing, but the music toggle in the title bar shows the "off" state. Users tap it expecting music to start and instead turn it off. The menu icon should match whether music is actually playing.

The activity keeps a `music` flag that starts as false, even though the music is probably started in onCreate. Whatever toggles playback presumably reads this flag, so the first tap acts on the wrong state. Separately, when the detail view is shown, the title bar menu icon is always set to R.drawable.music, no matter what is playing. So after opening a chapter, the icon can disagree with the sound.

I will initialise `music` to true, with a comment saying the music started in onCreate is playing. When showing the detail view I will choose the icon from the flag: music1 when playing, music when not. I am inferring that music1 means "playing". I still need to check that the click handler uses the same pairing and flips the flag. A test should open a chapter right after launch and expect the playing icon. It should then toggle and reopen a chapter, expecting the stopped icon.